The sale promotion pager shows blank pages. instantiateItem inflates each page's view and returns it, but the view never ends up in the ViewPager's container, so nothing appears. Each page should actually show its promotion item when the user swipes to it.

At present instantiateItem inflates item_service_salepomoration with the adapter's stored context and looks up the brand icon, brand name, tips and area views. It then returns the view without adding it to the container. PagerAdapter requires instantiateItem itself to add the page to the container, so the pager gets a key object with nothing attached and the page stays empty. The fix is to call container.addView(view) before returning. destroyItem still needs a look to make sure it removes the same view, and isViewFromObject should compare the view with the returned object.

While I'm here I inflate with container.getContext() instead of the adapter's context field. That ties the inflated view to the pager's own context, so the context the adapter was built with doesn't matter. Pages are never reused, so adding a fresh view on every call is fine. A test should instantiate a position and check that the container's child count grows by one and that the returned object is that child.